When mobile-number verification fails with an exception that carries no message, the verification screen crashes instead of handling the error. A message-less exception should not bring the app down: it should reach the screen's general error handling. Known codes such as "528" through "531", "508" and the OTT-user marker must keep routing exactly as they do now.

In the error callback of VerifyMobileNumberFragment, I already return early when e1 is null. But every branch after that calls equalsIgnoreCase or equals on e1.getMessage(). An exception whose getMessage() returns null passes the null check on e1 and then throws a NullPointerException at the first comparison. I could add a separate null guard on the message, but then I would have to decide where null should go. If I flip each comparison so the literal, or Common.OTT_USER (probably a non-null constant), is the receiver, a null message simply fails every test and lands in the existing final else branch. The routing for real codes stays as it is, and no new path is added. The equalsIgnoreCase check on OTT_USER stays case-insensitive, and the others stay exact.

VerifyMobileCodeFragment has the same pattern on "523", so I am fixing that too. Its comment should say that a null message is also mapped to a message_ resource. A test should send an exception with a null message and check that nothing throws and the fallback branch runs. It should also check that "528", "529", "530", "508", "531" and the OTT-user value still reach their own handlers.